The packing screen no longer builds against the current helper APIs. Its order-number field passes a length option under a name `setInput` does not accept, and the product row reads a store field the product model does not have. It should build again, still cap input at 30 characters, and show the product's store.

`PackingFragment` sets up the input field with `setInput(STRING, maxLength = 30)`. The `setInput` signature probably names that parameter `length`, so the named argument fails to resolve. In the product section, `setText(mViewModels.queryProduct) { it.storeName }` reads a property that the queried product type most likely exposes as `store`. I could add a `maxLength` overload or a `storeName` alias to make the old calls work. That would put two names on one concept, so I'd rather change these two call sites to `length = 30` and `it.store`. Other call sites in the project are being aligned with the real APIs in the same way.

Things I still need to confirm: that `length` in `setInput` really sets a maximum and not an exact length, and that `store` holds a display string rather than an id. The `DigitsKeyListener` that limits typing to digits and lowercase letters stays as it is. A test should check that the 31st character is rejected, that uppercase input is refused, and that the store row shows the queried product's store text.